Responses from the incident-records list call can carry members that the service writes as JSON null, for example a summary's `summary` or `resolvedTime`, or a top-level `nextToken` on the last page. The client should treat those members as absent: they stay unset, and every other field in the same object is still read normally. Today nothing shows this works, and a null in any of these places should not break paging or fail the whole call.

The document serde tests already cover unknown union members and malformed objects raising `DeserializationException`. They say nothing about explicit nulls, though, and real payloads can contain them. A string member like `summary`, a timestamp like `resolvedTime`, and the pagination token `nextToken` all need to come through as null rather than throwing, or in the string's case rather than being read as some non-null value. I'm inferring the cause: the member readers probably expect a concrete value token and don't check for null first. So the fix most likely belongs where members are dispatched, skipping a null value and leaving the builder field untouched. Patching each type reader separately would leave other members exposed, so I'd rather not.

The test should deserialize a full `ListIncidentRecordsResponse` body through `deserializeListIncidentRecordsOperationBody` into a builder, not call a single nested document reader. That way it exercises both the top-level token and the nested summary. It should check three things: the non-null `title` still arrives, `summary` is null, and `nextToken` is null. `resolvedTime: null` sits in the input so that a timestamp reader hitting null is exercised too. It isn't asserted on, but it must not throw. Separately, the client has to trim a trailing slash from `endpointUrl`, and paging with `maxResults = 0` should surface a `ValidationException`. Those are covered in the client tests.